GroupAccoutRecordActivity looks up its layout, title string and list view by raw numeric resource IDs. Those numbers break whenever resources are added or reordered, and they say nothing about what they point to. The screen should refer to its resources by name, matching the other activities.

Right now onCreate calls setContentView, getString and findViewById with bare integers. They are probably the values aapt assigned in some earlier build. Generated IDs aren't stable, so the next resource change can silently point this activity at the wrong layout, the wrong string or no view at all, and the compiler won't catch it. The fix is to use the generated R class: R.layout.activity_group_accout_record, R.string.group_accout_record and R.id.list_view. That means importing app.baf.com.quavirio.R, which this file doesn't import yet. I'm not going to keep the numbers with comments next to them. That keeps the fragility, and the sibling activities (OpinionActivity, HelpActivity, GiftActivity and others) are being converted the same way.

I still need to confirm that those resource names exist and that the old numbers really mapped to them. In particular, list_view has to live in this layout and be a ListView, or setAdapter or the cast fails at runtime. Once that's checked, the project should compile, and opening this screen should show the expected title and list.